Callers of CollectingCallback override the early-delivery hook under a different name in each screen: onCache here, and elsewhere onCacheLoaded, onSusses and onError. Every screen should override one single agreed name so that its cached rows actually reach the list, then get replaced by onSuccess.

In this activity, loadBanners passes an anonymous CollectingCallback<Banner2> to presenter.post. It overrides onCache to parse the "banners" array from the early response and show those banners. Then onSuccess calls removeFrom(banners) before adding the fresh ones. The other screens use onCacheLoaded, onSusses, onError or onCache for the same hook, and CollectingCallback is being settled on onMessage. Once that happens, an override still named onCache no longer matches anything. Probably it becomes a compile error because of @Override, or at best a dead method that is never called, and the cached banners would simply never appear. So I rename the override to onMessage and keep its body as it is.

Two comments describe onSuccess dropping "what onCache added": the Javadoc on loadBanners and the note inside onSuccess. I update both so they don't point at a name that no longer exists. Nothing else in the flow changes. A test should check that a cached response delivered through onMessage shows the banners. It should also check that a later onSuccess leaves each banner shown once, not twice.